The data models mark their JSON fields with annotations from `a8.a` and `a8.c_2`. These names are unclear, and a reader cannot tell what they do. The models should use the standard Gson expose and serialized-name annotations instead, so each field's JSON mapping is readable and maintainable.

Today every field in DocumentsResponse (documentId, documentName, id, position, required) carries `@a` and `@c_2("…")` from the `a8` package. Going by how they are used, they probably play the roles of Gson's expose marker and serialized name. The names tell a reader nothing, and it is unclear what the `a8` classes do. I want to import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every JSON key string exactly as it is. That way the wire format does not change. I am not renaming or retyping anything. `required` stays a String here, even though Documents holds it as a Boolean, so values still do not copy across directly.

The swap has to happen in every model that imports `a8`. That includes Documents, Signer, Tampering and the rest, and probably more files beyond the ones I have listed. I also need to check whether the `a8` annotations have any other callers before I drop them. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that `@Expose` behaves as `@a` did. A test should round-trip DocumentsResponse through Gson and check that each key maps to the same field as before.